When the editor saves an edited photo into the media store, its album shows up as the whole lowercased file path rather than the name of the folder it lives in. Gallery apps group photos by that value, so saved photos should land in an album named after their folder.

In PhotoUtils, the ContentValues for a saved image set "bucket_display_name" to fileName.toLowerCase(). That is the full path in lowercase, so every save probably gets its own oddly named bucket instead of joining the album of its folder. The fix is to use the parent folder's name, f.getParentFile().getName(), keeping the folder's real casing. The other values written there, such as "_data" and "_display_name", stay as they are. One edge case still needs a look: a file with no parent directory would make getParentFile() return null. The saved files probably always sit in a folder, but I have not checked.

The existing ObjectRemovalEditorTest already checks the returned content URI and the saved bitmap. I'll extend it to query that URI for "bucket_display_name". The test should assert that a row exists and that its value equals the name of the saved file's parent directory. That pins the album name to the folder and rules out the old lowercased-path value. The test needs the Cursor and Uri imports.